Several activities still use snake_case or unclear field and local names, such as `navigation_bar` and single-letter locals like `t` and `c` in the system-notification details screen. This makes the code inconsistent with Java camelCase conventions and harder to read. Rename these so the names follow camelCase and describe what they hold, with no change in behaviour.

In SystemDetailsActivity the injected header view is a field called `navigation_bar`. It is the only snake_case field there, next to `title`, `back` and `content`. The method that fills in the notification does three things. It reads the `SystemMessage` extra. It stores its title and content in locals named `t` and `c`. It joins them with a newline and colours the span from 0 to the title's length with `black_80`. Those one-letter names say little, especially since the class already has fields called `title` and `content`, which are TextViews. I am going with `navigationBar`, `messageTitle` and `messageContent`. Prefixing with "message" avoids shadowing or confusion with the view fields.

The field rename is not only local. The generated `SystemDetailsActivity$$ViewInjector` assigns and clears `activity.navigation_bar` directly. It must switch to `navigationBar`, both the assignment and the "field '…'" message string, or the build breaks. The layout id `R.id.navigation_bar` stays as it is. The same field rename is worth doing in the sibling activities, along with their injectors. Nothing at runtime should change. The title span still ends at the title's length, and the null check on `message` still guards everything. A successful compile, plus the details screen showing the coloured title, is enough to check it.